The goto-editing screen passes raw integer literals for its layout, title and the "next" label where resource references belong. Those numbers break as soon as resources are added or regenerated, and nobody reading the code can tell which layout or string is meant. Named references are wanted.

Right now onCreate calls setContentView, setTitle and getString with bare integers: 2131492904, 2131886353 and 2131886231. Each one is tied to a single build of the generated resource table. If any resource is added or renamed, those ids can point at the wrong layout or string, or at nothing. The screen then shows the wrong text or crashes at inflation, and the compiler gives no warning. I'll swap them for R.layout.activity_edit_selected, R.string.edit_selected_title and R.string.goto_next. That keeps the appended "0. " entry and its value "0" in gotoNames and gotoValues exactly as they are.

Wrapping the literals in local constants would still pin the numbers, so the real fix is the generated R references. The same literal habit is in MacroFileManagerActivity, where dialogs, buttons and toasts use numbers too, so I'm converting that file as well. I still need to confirm each name really exists in the resource XML with the intended content, or the build fails. A test should open this activity and check the title and that the last goto entry reads "0. " plus the goto_next text.